On the wallpaper list and on the other paged lists, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. It then gets applied to the current list and scrambles or duplicates items. A response should only touch the list if it belongs to the page that is current when it arrives.

In WallpaperActivity, getData() passes the field page to getSkinList. The BeanCallback's onSuccess then reads the shared state (statusLayoutManager, isFirstEnter, the result list) without checking anything. If the user refreshes, which probably resets page, or loads more, which probably increments it, while an earlier request is still in flight, the stale onSuccess runs against the new page value. It then appends or replaces data at the wrong position. The request carries no identity of its own, so the callback can't tell it's outdated.

The simplest fix is to capture page in a final local when getData() is called. At the top of onSuccess, return early if that captured value no longer matches page. That way the stale response never touches the layout or isFirstEnter. Cancelling OkGo requests by tag would also work, but it depends on each activity tagging its requests consistently. The same pattern applies to every paged getData, including MyCollectActivity, ToSendGoodsActivity, WaitPayActivity and the others. One known gap remains: the check only compares page numbers, so two overlapping page-1 refreshes are not told apart. A test should fire page 1, bump page before the response arrives, and assert that the list stays untouched.